The shared bottom-sheet header/footer layout has had its child views renamed, so `SettlementLimitDialog` no longer compiles. It still refers to the footer's old `button` view. It should point at the renamed view again, so the dialog builds and behaves as before.

In `onViewCreated`, `SettlementLimitDialog` hides `binding.footer.button` and attaches a `DispatchClickListener` with id 12 to it. The included footer layout is shared with the other bottom sheets. Its view ids have been renamed, and the other dialogs now use names such as `leftLayout`, `container`, `rightLayout` and `subtitleText`. `CallToActionDialog` made the same kind of swap for its hidden, clickable view, which is now `leftLayout` with listener id 13. The generated binding therefore probably no longer has a `button` field, so this file fails to compile.

The narrowest fix is to point both calls at `binding.footer.leftLayout`. I keep the GONE visibility and the dispatch id 12, so behaviour stays the same. The rest of `onViewCreated`, including the empty `items` list and the adapter setup, stays as it is. I still need to check that `leftLayout` in the renamed layout is really the view that used to be `button`, not just a similarly placed one. A build check is the main test. A UI check should confirm that the view starts hidden and that the click still dispatches id 12 once it is made visible.